The withdraw-funds screen works, but its code is hard to read and maintain. It has a swipe-refresh field that is never used, a locale field called `i` with a language lookup that is thrown away, and confusing names like `selectdistictid`, `hashAdapterhi` and `internalObjectdp`. The Retrofit callbacks use fully qualified types and extra parentheses, and the history response reads "status" twice. I want this screen cleaned up so the names say what things hold and dead code is gone. Nothing the user sees and nothing sent to the server should change.

Withdrawfund keeps a `SwipeRefreshLayout mSwipeRefreshLayout` and assigns it in onCreate from `R.id.swipeToRefresh`. Every refresh call in the callbacks goes through `swipeToRefresh`, though, so that field is only ever written. The locale field is named `i`, a name most readers take for a loop index. Right after it is set, `i.getLanguage()` is stored in a local `language` that nothing reads. The selected payment type sits in `selectdistictid`, which looks like a leftover from some district picker and hides the fact that it holds the `paymenttype` entry for the chosen spinner position, with "0" meaning nothing has been picked. The spinner adapter is `hashAdapterhi`, and the request body in apiuserwithdrawfundrequest is `internalObjectdp`. Neither name means anything.

None of this is a runtime bug. The cost is that readers can't tell what things are. The field holding the "0" sentinel is what the submit handler checks before it shows "Please select your payment method", and it is also what goes out as `payment_method`. It needs a name that says it is a payment type. So I'll rename it to `selectedPaymentType` and `i` to `locale`, and call the adapter `paymentAdapter`. The request body becomes `internalObject`, matching the name the other two API methods already use for their request objects. The `internalObject1` field has a different name, so the new local doesn't shadow anything. I'll drop `mSwipeRefreshLayout` and its findViewById line, and the unused `language` local.

The three onResponse overrides spell out `retrofit2.Response<JsonObject>`. I'd rather write `Response<JsonObject>` and rely on an import. Before I do, I need to check the import block. If `retrofit2.Response` isn't imported yet, I have to add it. If some other `Response` is already imported, the short name would clash, and in that case I'd keep the qualified form. I'll also drop the doubled parentheses around `new Gson().toJson(response.body())` in all three calls.

In the transaction-history callback, `status` is already read from `obj` at the top of the try block, then `obj.getString("status")` is called again for the "true" comparison. Using the local is equivalent. The first read would already have thrown JSONException if the key were missing, so the second read can never behave differently. The open/close time reads, the wallet text and the "withdrawdata" handling don't change.

I want to be careful about edge cases that renames can break. The spinner listener must still assign from `paymenttype.get(position)`, so position 0 (the disabled hint) keeps the value "0" and the submit check still blocks. The initial field value stays "0", which also covers the case where the method list fails to load. The request must still put the selected type under the "payment_method" key, not the display name or the value. The log line in apiuserwithdrawfundrequest keeps its text and now prints the renamed object. I also need to search the whole class for any other use of `mSwipeRefreshLayout`, `selectdistictid` or `i` before I delete or rename them. A stray `i` could easily be some unrelated loop variable, so I have to tell those apart.

This is meant to change no behaviour, so tests should lock in what already happens. The withdraw request body should carry `app_key`, `request_amount`, `user_id` and `payment_method` equal to the type for the chosen spinner row. Submitting with the hint row still selected should show the select-payment-method snackbar and make no request. A history response with status "true" should fill the list, and any other status should leave it empty. Pull-to-refresh should still stop its indicator on both the success and the JSONException paths.